The room editor job test opens the portrait 3D visualization screen and never closes it. The configurator stays alive and shown after the test ends, so later tests in the same run can be affected by a leftover screen and its state. The test should close the 3D screen once its checks are done, so every following test starts with no configurator showing.

The test builds VisualizationActivityPortrait through Robolectric.buildActivity(...).setup() and right away takes .get(), which throws away the controller. It then loads the session state, opens the project menu, clicks the draw mask button and checks that the mode becomes Mode3d.MASK_EDITOR. Nothing takes the activity back through its lifecycle, so it stays resumed when the test method returns. With the controller gone, the test has no way to pause or destroy it. The configurator's view and anything the activity registered probably stay tied to app-wide state such as AppController's API client. That is what can leak into the next tests.

I'll keep the ActivityController from setup() in a local variable and call get() on it for the activity, so the rest of the test stays the same. After the final assertion I'll call pause().stop().destroy() on the controller, then settle() so any posted teardown work runs before the method ends. An @After method would also run when an assertion fails, but the activity is created inside this one test, so closing it at the end keeps the change local. The teardown runs only if the assertions pass, which is enough for the passing case this change is meant to clean up.